Across the bottom-sheet navigation code and nearby files, framework types are imported under local aliases such as Payload, BackStackEntry, Lock and Deserializer. This hides which type is actually meant. Use the real type names everywhere so the code reads plainly and is easier to search and maintain.

In SwitchCollector, NavBackStackEntry is imported as Payload. The emit branch casts its third field to Payload. It casts the first and second fields to MutableState of a lambda taking Payload, then invokes whichever one isOn selects. A reader has to look back at the import to learn that Payload is a navigation back-stack entry. Other files in the package alias the same type differently, as BackStackEntry in some. That inconsistency is what I want gone. I drop the alias and write NavBackStackEntry at every use. The casts, the branch on isOn and the invoke calls keep the same meaning, so behaviour is unchanged.

I could instead settle on one shared alias. But any alias still hides the framework name, so I use the real names. The same cleanup applies to StateCollectJob, StateSetter, BackStackListener, DestinationLambda and BottomSheetNavigator, whose imports need @Navigator.Name and Navigator<NavDestination>. It also applies to the Lock, Deserializer and ValueFlow aliases in SwitchLambda's file. The check is that everything still compiles and the existing tests pass. No new test is needed, since this is a pure rename.